The easing constants in the runtime toggle animation are named as inverse sharpness, but they are used directly as the sharpness rate: a larger value closes the gap faster. The names should say what the values mean, so that nobody tunes them in the wrong direction. Behaviour must not change.

Right now the exponential ease picks between INV_SHARPNESS_ON (20) and INV_SHARPNESS_OFF (23) based on `enabled`, and stores the choice in `sharpness`. The comment says sharpness 20 with dt 0.05 closes about 1 − e^-1 of the remaining gap, and that OFF is slightly faster than ON. So the larger number means a faster ease, which is a rate, not an inverse. The "INV_" prefix invites someone to raise the value to slow the animation, and that does the opposite. I'll rename the two locals to SHARPNESS_ON and SHARPNESS_OFF and keep 20.0f and 23.0f exactly.

This is a pure rename of method-local finals, so nothing outside the method refers to them, and no other code needs to change. A companion cleanup in the overlay renames `focusColor` to `moonColor`, in the same spirit of making names match what they hold. A test only needs to confirm that the eased value per step is unchanged for both the enabled and disabled paths.